The resume-after-ad playback state still imports PlaybackParams and MediaLink from their old packages and reads the subtitle flags as plain boolean fields. Those no longer exist in that form, so this state does not compile. It needs to compile again and bring subtitles back after an ad only when they are both enabled and available.

ResumeMoviePlaybackState still imports controls.PlaybackParams and media.MediaLink. Its subtitle check reads pp.subtitlesEnabled.b and pp.subtitlesAvailable.b as raw fields. PlaybackParams now lives in app.playback and declares subtitlesAvailable as an androidx ObservableBoolean. That type exposes get(), not a public field, and MediaLink callers now import it from app.media. Sibling callers such as PlayerSourceRunnable are moving from .value to .get() in the same way. So I change the two imports and read both flags through get().

subtitlesEnabled is not declared in the part of the new PlaybackParams I looked at. It is probably inherited from PlayerController, and I still need to confirm it is an ObservableBoolean there. The rule stays the same: showSubtitles is true only when both flags are true, and false otherwise. A test should cover all four combinations of enabled and available and check that showSubtitles is true only for the true/true case. I should also search for any remaining uses of .b on these params.